The purchased-courses page has no test covering its course-systems view. Opening the paid list through the router, switching to the second kind on the courses tab and landing on that page, with the parent's membership purchase head at the top, is never exercised. A regression there could go unnoticed. We want a test that reaches that page, checks it shows the membership head, and records a snapshot of it.

The test class already opens PurchasedActivity and checks saved data, but nothing drives the courses tab to its second kind. I reach the page the way a user does: route "jlgl://paidlist" from a plain host Activity, then build PurchasedActivity from the intent the host started. After settling, I tap the second child of the first view group inside courses_pager_head. Reaching the kinds through child indices is fragile, but I don't know of an id for that strip. Then I assert that the NoPreloadViewPager interact_view_pager reports current item 1, which shows the tap selected the second kind.

One catch is that the pager moves to its page as frames are drawn, and Robolectric does not draw on its own. So I draw the decor view once onto an ARGB_8888 bitmap canvas, 480 by 800, before looking up btn_purchase. The head should sit inside a RelativeLayout, which I assert. Then I check that the parent is shown with OnScreen.shown and snapshot the button as "systems". If the draw is left out, the lookup may find the head on an unsettled page, so the test has to pin down both the selected index and the visible head.